The background job class no longer builds. Four of its job kinds (6, 8, 19 and 21) and the five-argument report constructor depend on classes and members that nothing in the project provides, including QueueManager, AppParameter, WhatsAppSender, PrepaidApi.getBalance and FragmentHolder.hostActivity. Nothing ever starts these kinds. They are the card-device import, the network status check, the printer settings reset and the WhatsApp report send. The class should build again with only the job kinds that are actually used. The unused code should still be kept, unchanged, where it can be read later.

Right now BackgroundJob's call() switches on taskType. Case 6 goes to importCardDevices, 8 to checkNetworkStatus, 19 to importPrinterSettings and 21 to sendWhatsAppReport. There is also a constructor taking ReportViewerActivity, ReportTemplate, Branch and two strings. It keeps only the report and fixes the kind at 21. These methods refer to things the project doesn't define. importCardDevices builds a QueueManager and calls its Shop2Shop and AddPay imports. importPrinterSettings reads and saves AppParameter rows. sendWhatsAppReport calls PrepaidApi.getBalance and creates a WhatsAppSender. checkNetworkStatus casts to FragmentHolder and reads hostActivity. Any one of these stops the class from compiling.

I searched for callers. Nothing constructs a BackgroundJob with kind 6, 8, 19 or 21, and nothing calls the five-argument constructor. So these are roles nobody uses, not features someone relies on. I could write the missing classes, but that means guessing their behaviour: the queue manager's device imports, the prepaid balance API, the WhatsApp sender. Nothing would exercise any of it. I could delete the code outright, but then the card-device import query and the printer-parameter reset list would be lost. Both are worth keeping for reference. I'll take the middle route. These blocks go into the separate file that already holds parked call() cases, such as the case 10 entry. Each block keeps its comments and gets a short "from ..." label naming the case or method it came from. A header comment explains why these blocks are parked: no code starts them, and they name classes that no file holds.

Since the blocks are moved verbatim, their quirks stay as they are. I'll keep them for the record and not repair them in passing. sendWhatsAppReport is plainly unfinished. After the funds check and the file cleanup it creates a sender and then throws, so its catch always fills the E-0006 result. importPrinterSettings lets parsing and XPath exceptions escape instead of returning a result array. importCardDevices sets AppGlobals.countryCode to "Y" and restores it only on the normal path, not in the catch. Its total also counts rows that were skipped or failed to save. None of this runs, so none of it gets fixed now. The header comment should make clear the code is not built, so nobody mistakes it for live behaviour.

In BackgroundJob itself, the constructor and all four methods come out. The matching case labels in call() also have to go, or the class still won't compile. I need to check what call()'s default branch does with an unknown taskType. No caller uses these kinds, so that should be harmless, but it is worth confirming. The imports that only served these methods will probably become unused and should be removed: the XML, XPath and File types and CardDevicesFragment, for example. Before dropping each one I need to check whether any remaining method still uses it. Other files are being adjusted alongside this, like the database helpers. I'll keep this move separate from those edits.

The parked file must not end up in the build, or the same missing classes will break it there. I need to check how the existing parked entries are kept out of compilation and follow the same arrangement.

For verification, the main check is that BackgroundJob compiles and that every remaining kind still reaches the same method as before. A test that builds a job for each kind still in use and checks the dispatch would pin this down. A source search should also confirm that nothing constructs kinds 6, 8, 19 or 21, or calls the removed constructor. That way, code added later that calls the removed constructor fails at compile time, but a job built with kind 6, 8, 19 or 21 through another constructor would still silently hit the default branch.